When "This Week" is picked as a date preset on a Saturday, the end date comes out as the following Saturday at 23:59:59, so the range runs about two weeks. On every other day it correctly ends on the coming Saturday. On a Saturday the week should end that same day at 23:59:59, so Saturday users see the right range.

In ViewByUtils, the "This Week" end date is found by setting the time to 23:59:59 and then adding 7 minus DAY_OF_WEEK days, since Calendar counts Sunday as 1 and Saturday as 7. On a Saturday that difference is 0. A special case then bumps 0 up to 7, which pushes the end a full week out. The plain arithmetic already gives the right answer on every day, including Saturday, so I'll delete the special case rather than add more branching. I'll also extend the existing comment to say that no days are added on a Saturday. Sunday still adds 6 days, which is correct.

The test has to work no matter what day it runs. I'll capture the current instant, build a UTC calendar for the Saturday of this week at noon, and set the default time zone to a SimpleTimeZone whose offset is the gap between those two times. That makes the local clock read Saturday noon. I'll expect today's MM/dd/yyyy followed by " 23:59:59" as the end date, and I'll restore the original zone in a finally block so other tests aren't affected. The offset can be up to about a week, which still fits in an int of milliseconds.